The UShortSerializer in our builtins package still depends on an in-house serialization layer: app.serialization.KSerializer, app.functional.SerialDescriptor, and an internal inline-descriptor helper. We are moving these builtins onto kotlinx.serialization so that they plug into the standard library and describe UShort the same way the library does.

Right now UShortSerializer implements app.serialization.KSerializer. It builds its descriptor with InternalSerializers.inlineDescriptor(ShortSerializer, "kotlin.UShort"), which means a home-grown helper wraps our own ShortSerializer. The sibling builtins are moving to kotlinx.serialization (ULong, Float, Unit, and the ClassLookupMapper lookup, which now uses serializerOrNull). Once they do, this file is left tied to types that are going away. So I switch the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. I take the descriptor from UShort.serializer().descriptor. Rebuilding an inline descriptor by hand could drift from what the library reports.

The deserialize logic stays as it is. It reads a signed Short and reinterprets it, so -1 decodes to 65535 and 65535 encodes back to -1. It should now compile against the kotlinx Decoder and Encoder, which probably offer the same decodeShort and encodeShort calls. That still needs a check, as do any remaining callers of InternalSerializers. A test should cover round-tripping 0, 65535 and 32768, and should check that the descriptor's serialName is "kotlin.UShort".